The helper that builds a sample song (an id, a title, the "Velvet Orchard" artist and a cover URL built from the id) lives only inside ScreensTest. New cloud player tests need the same sample songs. They should be able to share that helper rather than each keeping its own copy.

Right now the static song(id, title) method sits in ScreensTest with package-private access. It creates a SongEntity, sets the id and title, fixes the artist to "Velvet Orchard", and builds the cover URL by putting the id into a sndcdn artwork address. The cloud player test in the activity package will call song("1001", "Night Drive") and song("1004", "Night Owl Waltz"). Because it is in a different package, it cannot see the method where it is today.

AppTest is the common base class and already holds shared fixtures such as storePanel, context, start and waitFor. So I move the method there as protected static. That keeps it available to subclasses in any package without making it public. I keep the body exactly as it is, so the screens tests, which extend AppTest, see the same values. AppTest needs the SongEntity import, and the duplicate in ScreensTest has to go. The existing tests still passing is enough to show nothing changed.